The group-table row adapter declares its view-holder goal fields with capitalised names, Goals, GoalsAgainst and GoalSaldo, which break Java field naming conventions and stand out against the lower-case fields beside them. It also casts the result of getItem to Map, although the adapter is already typed on Map, so the cast adds nothing. Similar naming and cast noise appears in sibling adapters. The wanted outcome is convention-following field names and no redundant casts. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and failures are handled the same way.

In GroupGroupArrayAdapter the ViewHolder holds its TextViews under lower-case names such as win, gelijk, verlies and punten, while the three goal columns are named Goals, GoalsAgainst and GoalSaldo. Capitalised names read like types, which makes the holder harder to scan. The fix is to rename these three fields to goals, goalsAgainst and goalSaldo. They are used in three places: where they are bound with findViewById, where they are filled on success, and in the catch block that blanks them. The layout ids R.id.Goals, R.id.GoalsAgainst and R.id.GoalSaldo keep their names. Renaming those ids would also touch the XML and perhaps other layouts, which goes beyond tidying a Java field. Separately, getItem(position) already returns Map because the class extends ArrayAdapter<Map>, so the (Map) cast around it can be dropped.

The behaviour must not change. The success path still parses "t" for goals against and computes doelsaldo as voordoelpunten minus tegendoelpunten. The catch path still logs the exception, clears all three goal fields so a recycled row shows none of its old values, and returns the view early. ViewHolder is declared inside this adapter, so a search should confirm nothing else reads these fields. The Java compiler will also flag any reference I miss.

The same cleanup applies to sibling code. In GroupHeaderArrayAdapter, the fields groupName1 to groupName8 get names that say which header they hold. In CountryArrayAdapter, parg becomes filterText, and the repeated toString and toLowerCase calls on it go away because it is already lower-cased. The redundant Map and Adapter casts go in the other adapters and in the dialog fragment, and the GCM callbacks get meaningful parameter names. There is nothing new to test. A quick check should confirm that group rows still show the goals, goals-against and goal-difference values, and that a row which fails to bind shows those three goal cells blank.